In ScrollGroup, pressing DPAD left or right scrolls the content the opposite way from what the key implies. Also, if a scroll is processed while the group has no content attached, it can crash. Arrow keys should move the view in the expected direction, and scrolling without content should be harmless.

The key handler treats keycode 21 as DPAD left. On the first press (repeatCount below 1) it computes deltaX as negative KEYS_SCROLL_OFFSET for left and positive for right, then calls onScroll(0, 0, deltaX, 0). The scroll routine adds that offset to mContent's left edge. So pressing left shifts the content left, which reveals what lies to the right. The sign is backwards for how a user reads the keys. The fix is to swap the two signs so left gives a positive offset. I am keeping the change in the key handler and leaving the shared onScroll path alone, because touch and pan scrolling probably rely on its current sign convention.

In the scroll routine, mContent.setPosition is called with no null check. A key press or scroller tick that arrives before any content is set would throw. I am guarding that one call with a null check. boundContent and the mCurrentScroll update still run after it, and I still need to check whether they tolerate a null mContent. Tests should confirm that a DPAD-left press moves the content's left edge by plus KEYS_SCROLL_OFFSET and DPAD-right by minus, that repeated key events are still ignored, and that scrolling with no content does not throw.